The map screen's address lookup and grid overlay break in a few edge cases. On devices without a geocoding backend, the lookup gets no result list at all, not an empty one, and the address line should say "Sorry no results found" instead of failing. When the grid view is laid out too narrow for a one-fifth cell, drawing it should finish instead of producing endless lines. An address lookup still queued when the user leaves the map should also end with "Sorry no results found" rather than failing. The main screen's address should act the same way.

The map tests already cover the normal address paths: a found address and the "No Internet Connection" case. They always use Robolectric's geocoder, which returns a list. A real device whose geocoding backend is missing can return null from getFromLocation. I suspect the address code in MapFragment only checks for an empty list and then fails on null, but I still need to read that code to confirm it. The outcome I want is the same message the empty case gives, "Sorry no results found". To reproduce it I add a small shadow of Geocoder whose getFromLocation returns null, and apply it with @Config on the test. I make it public and static so the main activity's test can use it too, since that screen shows an address from the same kind of lookup.

The grid overlay probably steps across the view by a cell size taken from the width divided by five. With a width of 3, integer division gives zero, and a loop that adds zero never reaches the edge. The fix belongs in the grid view: it must stop when the step is zero or skip drawing. In the test I measure the grid with an exact 3×3 spec and draw it onto a Canvas subclass that counts drawLine calls. It fails once the count reaches 100. That bounds the test instead of letting it hang, and it still allows any sensible number of lines.

For leaving the map, a GetAddressTask that was queued earlier may run after the fragment is detached. Anything in doInBackground that needs the context or resources from the fragment would then fail. After pressing Back and checking that the fragment is gone, I call doInBackground directly with LAT and LON on a new inner task instance. I expect the not-found message back. Calling it directly keeps the test free of thread timing.

Other areas need matching work in MapFragment and the grid view, and MainActivityTest gets its own null-backend test that waits for the same text. I need the imports for Bitmap, Canvas, Paint, Address, List and the Robolectric annotations. The tests should pin down the exact message text in all three cases. The grid test should pin down only that drawing ends, not how many lines it draws.